After a reload, the photo albums do not pick up newly added or deleted photos. Refreshing only re-reads the albums container, which is built from a cached list of all photos, so it stays stale. On first load, opening the first album also leaves the list view only partly reset. Reloads should show current albums, and the first album should open cleanly.

In PhotosLoadTask, the first run fetches the albums container from the content loader. On a reload it calls loadContainer on the albums container only. The albums are grouped from the PHOTO "items" container, so reloading them regroups whatever that cached list already holds. The fix is to call loadContainer on the "items" container first and then on the albums, in that order. I could try to make the albums container refresh its source itself, but that lives in the provider. Reading the two containers in order inside the task is the smaller change, and it stays within the reload branch. The first-load path is left as it is.

Then, when the first album is opened on a non-reload load with at least one album, the list view now gets a full reset() instead of just resetHeader(). I should check that reset() exists on PinnedExpandableListView and that it covers the header work too. A test should add a photo, reload, and check that the album counts change.